On the graph view, the number labels along the x axis near the left or right edge get drawn partly off screen, so only a fragment of the number shows and it can be misread. Any x-axis label that does not fit entirely within the view should be left out.

Right now the loop over x ticks, from Math.ceil(xMin / stepX) * stepX up to xMax, formats each value other than the one near zero with numberFormat. It centres the text on toPxX(x) by subtracting half of textPaint.measureText(s), and draws it whether or not it fits. A tick close to the view's edge therefore produces a label whose left side is below 0 or whose right side runs past w. Canvas clips it, leaving a truncated number like "1" of "10". I will compute the left position tx once. I skip the label when tx is below 0 or tx plus its measured width exceeds w. Skipping is better than clamping the label inward, because a shifted label would no longer sit under its tick.

A label exactly touching 0 or w is still drawn, since both checks are strict. The tick near zero is still skipped as before. The y-axis loop has the same kind of layout and probably deserves the same check; I need to look at it. A test should pin down that labels are drawn only when tx is at least 0 and tx plus the width is at most w.